When a page opens a pop-up by itself, the browser should hold it back behind a "pop-up blocked" snackbar. The snackbar's option should open a menu for that pop-up: open here, new tab, copy, share, or view. Today the option's handler checks the activity's state and sizes the menu from values that do not match what the activity offers or what the menu's sizing expects. The menu must sit between the page's bars and respect full screen and a hidden navigation bar.

The snackbar listener in WebViewActivity$418 decides whether to open the pop-up menu. It skips opening when the activity is finishing, a dialog is already open, or the link is empty or about:blank. It uses the expanded theme unless the layout is wide, and it applies a custom size when MainConst.isApi30OrLaterSecond is set or the expanded theme is used. The problem is its inputs. It reads mIsFinish, hasOpenDialog, isWideLayout, getLayoutWidth, getLayoutHeight, mIsLandscape and isFullScreen. These probably do not line up with the members the activity actually has. They also do not fit the menu's setCustomSize, which takes top and bottom bar offsets, full screen, hidden navigation bar, and an expand flag, the same way DialogWebSelect is sized.

So I keep the logic as it is and swap each input for the matching activity state. I use isClosing and isDialogShown for the guard and isDialogCompact for the theme choice. For the size I pass getTopMode, getBottomMode, hideStatusBar and hideNavBar. Passing a width and height into top and bottom offsets would misplace the window, so I am not keeping that.

A test should block a pop-up the page opens on its own. It should tap the snackbar option and check that the notice flag clears and the snackbar goes away. Then it should choose "open here" and check that the menu closes, the pop-up's URL loads, and the page URL is sent as the Referer.